In the recipes list adapter, the background-state code for both child rows and group rows reads the swipe flag that means "some item in the list is being swiped" into a local called `swipingExt`. The name is unclear and sits right next to `swiping`, which is the flag for this particular item's active swipe, so the two are easy to mix up when reading or changing the priority order of row backgrounds. The local should have a name that says plainly it reflects list-wide swiping. Rendering must not change.

In `RecipesAdapter`, the child and group binding paths both pick a background drawable by checking flags in priority order. `swiping` comes from `STATE_FLAG_IS_ACTIVE` on the swipe state, so it is true when this row is the one under the finger. The next branch uses `STATE_FLAG_SWIPING` through a local named `swipingExt`. The name says nothing about what it holds. A reader could take it for "extended swipe" or some kind of external state when it just means a swipe is in progress somewhere in the list. For the group row, the comment above the chain describes the order, and an unclear local in that chain makes it harder to check against that comment.

I will rename it to `listSwiping` in both places: the child-item block that picks between `bg_item_swiping_active_state` and `bg_item_swiping_state`, and the group block that picks between `bg_group_item_swiping_active_state` and `bg_group_item_swiping_state`. I am choosing a plain rename over adding a comment, because a comment goes stale and the name is read at every use. The flag expressions, the branch order, and the chosen drawables all stay the same. That includes the group row's `isExpanded` fallback that follows. Both locals are block-scoped, so nothing outside these blocks refers to them.

This goes along with similar naming cleanups elsewhere. `FoodListAdapter.getItem` takes `position` instead of `id`. `UnitViewHolder.boundItem` becomes `unitOrdinal`, so `ConfirmClickListener` has to call `getUnitOrdinal()`. There is no behaviour to test. A build, plus a quick check that swiping a row still shows the active and passive swipe backgrounds, is enough.